The pagination callback in the post video screen uses misleading names. The parameter called totalPageCount actually holds the total number of items, and the local called totalPageSize actually holds the number of pages. Anyone reading the arrow-visibility logic or the "index / total" label has to work out the meanings from the arithmetic, and the comments have to explain the mismatch. The showIndex parameters and locals should say what they hold, consistently with the other screens that implement the same callback. Behaviour must stay exactly the same: arrows, page label and focus handling.

Right now showIndex in PostVideoActivity takes (index, totalPageCount, pageSize). It divides totalPageCount by pageSize with a remainder check to get a ceiling page count, and stores that in totalPageSize. The intermediate 0-or-1 remainder flag is stored in a local called pageCount. So the names are roughly inverted: the item count is called a page count, the page count is called a size, and "pageCount" is only the extra-page bit. The existing comment has to say that totalPageCount "is treated as an item count", which shows the name misleads.

I plan to rename the parameter to totalSize, the remainder flag to extraPage, and the result to pageCount. Then the hide-forward-arrow check at index == 1, the hide-next-arrow check at index == pageCount, the formatted index_and_total label, and the click listener that moves focus to the first poster when index == pageCount - 1 all read directly. Since pageCount is captured by the anonymous listener, it stays final. I am renaming rather than restructuring: the formula itself (ceiling division, 23 items at 10 per page giving 3) is correct, and rewriting it as (totalSize + pageSize - 1) / pageSize would change more than the naming needs. The comment about listeners capturing index and the total should name pageCount, and the zero-pageSize caveat stays in the comment because nothing guards against it.

The other showIndex implementations should use the same vocabulary so the interface reads consistently. That covers EntertainmentFilterActivity's totalPageCount, which becomes totalSize, and TopicNewsActivity's lastPageIndex and TopicMainActivity's currentPostNum, which become index, and the interface declaration itself probably needs a look too. While I'm in this file, a throwaway local view1 that only exists to call requestFocus on category_list_selected_id can be inlined. That is harmless as long as findViewById returns the same view, which it does since the call is unchanged.

This is a pure rename, so tests should confirm nothing changes. For 23 items at pageSize 10, index 1 hides the forward arrow and index 3 hides the next arrow, and the label shows 3 as the total. An exact multiple, 20 items at 10, should give 2 pages. A single page should hide both arrows. Pressing next on the second-to-last page should still focus the wall's first child before pageDown.